The 24-hour sensor chart screen still calls the sensor-average request model by its old method names for starting and cancelling a query. It should use the model's current query and cancel naming, as other screens do, so it keeps building and behaves as before.

Right now the fragment creates a SensorAverageModel, registers itself as the event data listener, and asks for the 24-hour average with the device's uid, the familyId, the deviceId and dataType, but only when device is non-null. In onDestroy it cancels the pending request if dataRequest exists, so no result arrives after destruction. The model's entry points are probably being renamed to querySensorAverage and cancelQuery, matching the cancelQuery naming other request models are moving to, and the old names would no longer resolve.

I keep this to a straight rename at both call sites. The arguments, the null guard on device, and the null guard on dataRequest before cancelling all stay the same. I won't add a compatibility alias in the model, because callers across the project are moving to the new names anyway. I still need to check any other callers of the old names. A test should confirm that querySensorAverage gets those four values when a device is set, is not called without a device, and that cancelQuery runs on destroy only when a request exists.